Several Robolectric tests walk through the same "system permission prompt, user allows" step by hand. Each copies the same calls: read the last requested permission, check it, dismiss the prompt, grant, and call back into the activity. The copies have already drifted: one skips dismissing the prompt. The tests should express this step as one readable action, done the same way everywhere, so that new tests can reuse it.

In NearbyTest, after tapping btnNearby, the test fetches shadowOf(home).getLastRequestedPermission() and asserts that the first requested permission is ACCESS_FINE_LOCATION. It then pops the next started activity off the application shadow, which is the prompt, grants the permission, and calls home.onRequestPermissionsResult with PERMISSION_GRANTED. SendKontribusiTest repeats the same block for WRITE_EXTERNAL_STORAGE, and ListsTest does too, except that it never pops the started activity. I will move this into the shared Host helper as allow(activity, permission). I put it in Host rather than in a base test class because Host already collects the helpers these tests share, and I can move clickRow and page there at the same time.

The helper checks that the requested permission matches the expected one and throws an AssertionError that names the permission actually asked for. That keeps the assertEquals check without needing JUnit inside Host. Now every caller consumes the prompt's started activity, ListsTest included. So I have to check that ListsTest's following getNextStartedActivity on home still returns the SendKontribusi intent, since it reads from the activity shadow and not the application one. In NearbyTest the PackageManager and ShadowActivity imports are no longer needed. The Host.follow() that comes next should still land on NearbyList.